When the app downloads an update package that the server does not have, the downloader should report the download as failed. It should not report a finished file. Otherwise the app can treat an error response as an installable package and try to install it, while the user is never told that the update did not arrive. I want a test that keeps this behaviour in place.

The existing update test already covers the success path: the server returns the package, the install intent points at an APK in the external cache dir, and that file holds the expected bytes. Nothing yet checks what happens when the server answers for a file it does not have. I suspect UpdateDownloader only reacts to transport errors. If so, it probably writes any response body to disk and calls onFinished even for an error status. I still need to read its response handling to confirm this before changing it. The fix belongs in the downloader itself: a response that is not successful should go to onDownloadFailed and should not leave a file behind that looks finished. Checking the file afterwards, for example by its size or content, would be the wrong place, because a real package can have any size.

The test asks UpdateDownloader.getInstance(page) to download a path under ApiConfig.getBaseUrl() that does not exist. It records both onFinished and onDownloadFailed and waits until either one fires, so a wrong outcome fails the assertion quickly instead of hanging. It then asserts that failure was reported. onProgress is left empty on purpose, since an error body may still produce progress calls. Because the test waits for the first callback, it cannot show that onFinished is never called as well.